The enum converters for barcode records have misleading names: the method that maps a stored content-type code to a BarcodeType is called encryptionFromCode, and the one for BarcodeFormat is called securityFromCode. Readers of the data layer can easily confuse the two. They should be named for what they resolve.

Right now EnumResolver exposes encryptionFromCode, which returns BarcodeType.Companion.fromCode, and securityFromCode, which returns BarcodeFormat.Companion.fromCode. In BarcodeDataSource the content_type column goes through encryptionFromCode and format_type goes through securityFromCode. BarcodeDaoImpl does the same and also stores the results in locals named _tmpSecurity and _tmpEncryption. Nothing about barcodes involves security or encryption, so every call site makes the reader stop and recheck which enum comes back. The Barcode constructor takes format before content type, which is the reverse of the order some queries look the columns up, so that confusion has real risk. I'll rename the methods to contentTypeFromCode and formatTypeFromCode after the columns they decode.

Behavior doesn't change. The bodies still delegate to the same fromCode, including for unknown codes. Every caller has to move with the rename: BarcodeDataSource, each query mapping in BarcodeDaoImpl, and the locals there, which become _tmpBarcodeFormat and _tmpBarcodeType. Any other users of the old names probably need the same edit, and the build will flag them. A test should pin down that a row round-trips with format and content type in the right constructor slots.